The compact-number and rounds-formatting helpers in ProGlobalMethod contain casts that add nothing, which clutters the code and draws lint warnings. The casts should go while output stays exactly as it is today, for example 1999 still shown as "1.9k".

In the rounds helper, `plural` is an int chosen by a ternary whose branches are all int literals. The `(int)` around it adds nothing even if `count` is a wider type, since `count` only feeds the comparisons, so I can drop it without checking `count`'s type. I'm leaving the no-op plural suffix alone; it is a separate matter. In the compact formatter, `densityValue` is computed as `(double) quotient / 1000`, and that cast is the risky one. Removing it is harmless only if `quotient` is already a double or float.

If `quotient` is an integral type, `quotient / 1000` becomes integer division. Then 1999 would give 1 and show as "1k" instead of "1.9k", breaking the under-10k decimal the comment describes. So I need to check `quotient`'s declared type first, and keep the cast if it is integral. Tests should pin 1999 to "1.9k", 15,500 to "15k", and the edges 999 and 1,000,000 around the range.